The class that represents a seated player, with fields like id, ready, betTotal, status, direction and gold, plus the coin and gem sprites, is named Store. That name says nothing about what the class is, and it reads badly wherever a table seat or a battle participant is handled. It makes the table, team, battle, wheel and server-message code hard to follow. Rename the class so the name says it stands for a player's on-screen character, and update every use across the project. Behaviour must stay exactly the same.

Today, everything that reads a seat from Table.players casts the element to Store. That covers TeamScreen's seat lookups, the loops that match activePlayerId, the gift particle between two seats, and the end-of-round reset that clears betTotal and sets direction to Store.leftDirection. The server handler builds new Store objects for each seated player, and BattleScreen builds them too. Nothing about these objects is a store. They carry an id, a name, gold, ready and status flags, a facing direction, a speech bubble, and a draw method. The name is the whole problem. Someone reading it expects shop logic.

I'm renaming the class to Avatar. It fits what the objects are: a person's drawn figure at a table or in a battle. I'm keeping it a pure rename. I won't introduce a wrapper or a subclass, because every use site already treats the object as a single concrete type alongside the Entity2 base. One type with a better name is the least disruptive fix. Where TeamScreen assigns the cast result to an Entity2 for the particle source and target, I'll keep that declared type and only change the cast.

The rename has to reach every file at the same time or the build breaks. That includes Table, with its confirmAction, its ready loops, paintSeats, and the setPlayer signature. It also includes GridSelectMenu, BattleScreen, ServerMessageHandler, WheelPanel's applyResults signature and its findPlayer result, and GameRenderer, which assigns the static coinSprite and gemSprite. Table.findPlayer's return type probably changes along with the class itself. I also need to check any remaining references in files I haven't opened yet. The static leftDirection constant moves with the class, so Avatar.leftDirection must keep the same value.

There is no new behaviour to test. The useful check is that the project compiles with no Store references left. After that, a table session should still seat players, toggle ready, animate gifts between seats, and reset directions at round end exactly as before.